In the numeric wheel adapter, the field that holds the month names loaded from resources has a generic name that says nothing about its contents. It should be renamed so readers see at once that it holds month names, without changing behaviour.

Today `MyNumericWheelAdapter` keeps a `String[]` called `stringArray`. The constructor fills it from the `R.array.us_month_list` resource through the application context. When `useEnglishMonth` is set, the item lookup computes `realIndex` as `minValue + index`. It returns the element at that position if the array is non-empty and `realIndex` is below its length, and otherwise it falls back to `getDefaultItem(index)`. The name `stringArray` only repeats the type. The surrounding Javadoc already describes the field as month names, so I'm renaming it to `monthNames` to match.

This is a pure rename inside the class: the field declaration, the assignment in the constructor, and the three uses in the bounds check and the return. The field is private, so nothing outside this file can refer to it. I'm deliberately leaving the indexing and fallback logic exactly as it is. No new test is needed. The existing behaviour, month text for indices within range and the numeric fallback otherwise, should stay the same.